The main page fragment carries thin wrappers (a reload, a DMS order-count setter, a result-1002 handler) that only forward to other methods, so the activity's calls are harder to follow. Responsibility for the promotion banner's countdown is also unclear. The banner view should never stop its own timer. Its owner should stop the old countdown whenever a new promotion arrives, so an outdated timer never keeps ticking.

Today `MainPageFragment.reload()` and `handleResult1002()` only call `refreshPage()`, and `setDmsOrderCount` only calls `setOrderCount`. I will delete all three and have `MainActivity` call `refreshPage()` and `setOrderCount()` directly at its three call sites. I still need to check that those two methods can be reached from the activity, and that nothing else in the project calls the deleted names.

The countdown is the more delicate part. Right now `TjBanner.setPromotion` calls `cancelCountDown()` itself before it builds a new `CountDownTimer`. I want the view to leave timer lifetime entirely to its owner, so that call goes away and the doc comment on `cancelCountDown` needs to say this. I could keep the cancel inside the view, but then ownership stays split. Instead, `setTjPromotion` will call `tjBanner.cancelCountDown()` first, before it checks the rows. That way the old timer also stops when the new item has no rows. `cancelCountDown` already handles a null timer, so calling it twice is harmless. Any other caller of `setPromotion` now has to cancel on its own, or timers will pile up; I need to look for those callers. A test should check two things: two calls to `setTjPromotion` leave only one timer ticking, and an item with no rows stops the earlier countdown.